The fused location helper calls its permission check through a class referred to only as `a_2`, which makes the code hard to read and inconsistent with the rest of the app, where the androidx helper is called `ContextCompat`. The check should read clearly and behave exactly as it does now.

Right now the helper imports `androidx.core.content.a_2` and calls `a_2.a(BaseApplication.getContext(), …)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns early only when both results differ from PERMISSION_GRANTED, because the two checks are joined with `&&`. The name `a_2` is unclear and does not say what the class is. Other files already use `ContextCompat` for colour lookups, so the permission check should reference that same class by the same name.

I only change the class reference. The import and both call sites switch to `ContextCompat`, and the method stays `a` with the same arguments. Renaming the method as well would depend on what the class actually exposes, so I am leaving that out of this change. The same swap is needed in RequestMultiplePermissions and LegacyLocationProvider, and I still need to check the project for any leftover `a_2` references.

The early-return condition must not change. A test should pin down three cases. With neither permission granted, no updates are requested. With only coarse or only fine granted, the helper goes on to request updates.